Every UI test class repeats the same wiring: it statically imports the shared tracker helper, declares its own once-per-class hook that starts the tracker, and its own after-each hook that shows every kind and uncompletes everything. A new test class that forgets either hook starts without a tracker or leaks state into the next test. Test classes should get the startup and cleanup just by building on the shared helper. Startup should also stop wiping the whole data folder. It should only remove the save file and the image archive, so that other contents of that folder survive a test run.

Today `Tracker` is a plain class of static helpers. Its `start()` walks `data/`, deletes every entry deepest first, launches `MarioKartWorldTracker.main()` on a daemon thread, and waits for the main frame and its `MapPanel`. `TrackerTest` and `SaveTest` each wrap `start()` in their own `@BeforeAll` method and the static `reset()` in their own `@AfterEach` method. That gives two copies of the same hooks, and nothing stops a third class from leaving them out.

I'll make `Tracker` an abstract base class. `start()` gets `@BeforeAll` and stays static, which JUnit 5 accepts on a superclass. `reset()` gets `@AfterEach`, which requires it to become an instance method. Making the class abstract keeps JUnit from treating the helper as a test class of its own. The two test classes then extend it and drop their wrapper methods, their lifecycle imports and the static import. Inheritance already gives them `frame`, `panel`, `await`, `find`, `filter` and `onEdt`, but I still need to check every helper they call is reachable that way. Dropping the wrappers also matters for correctness: if they stayed next to the inherited hooks, the tracker would launch twice per class. Since surefire forks one JVM per test class, the tracker still starts exactly once per class.

For the fresh start I'll delete only `data/save.json` and `data/images.zip` with `Files.deleteIfExists`. The tests probably only depend on those two files. This also removes the recursive walk and the `File`, `Comparator` and `Stream` imports. When `data/` does not exist yet, `deleteIfExists` simply returns false, so a clean checkout still works. To confirm the change, both classes should still pass with a save left over from a previous run. Each test should still begin with all four kinds shown and nothing completed, and other files in `data/` should remain afterwards.